The wallet history and the wallet packages (purchase) screen are paged lists, but nothing checks that scrolling either of them actually fetches the next page. A customer with more entries than fit on one page must be able to reach the oldest history entry and the last package by scrolling. We also want both lists to use pages of 20 rather than 10. Please cover this with a test: seed more than one page of data for each list, scroll to the end, and confirm the second page arrives and the list ends with exactly the seeded rows.

The wallet tests open the history from the drawer, and `plus` opens the next screen through the "+" menu and popup. Today `plus` always calls `history()` itself, so every call opens a fresh history screen. `theHistoryListsTheSeededEntries` only checks the first page: "Transaction #W-1001" and "Transaction #OD-1000" with their amounts and dates. `getWalletHistory` and `getWalletPurchase` both default to `PageSize` 10, and I am moving both to 20. No test exercises a second page on either screen, so breaking that load would go unnoticed.

I will add 23 history entries for customer 1, dated one per day in March 2024, to the two seeded ones. That makes 25, and W-1001 becomes the oldest, so it should land on page two. I will also add 22 packages with ids from 4 upward and amounts starting at 3000. The seed probably already holds three packages, which also makes 25, and the last added one has amount 3021. A shared extension, `scrolledRows`, finds `recyclerViewWallet` and scrolls to the last adapter position twice, settling each time. The first scroll reaches the loading row and triggers the fetch. The second reaches the true end once the page has been appended. It then asserts the adapter holds exactly 25 items, which fails if the loading row lingers or a page is appended twice, and returns the decor view's texts.

To open the purchase screen from the history I already scrolled, I will give `plus` an optional `screen` parameter that defaults to `history()`. That keeps the existing callers unchanged and avoids a second history activity and duplicate requests muddying the check. Adding a separate helper would only duplicate the menu and popup clicks.

The test should pin three things. W-1001 must show up after scrolling the history. `ShopServer.requests` must contain "/api/Customer/WalletHistory?PageNumber=2&PageSize=20", which also guards the new page size. The purchase screen must show "Buy " plus the `lion` string plus " 3021" after its own scroll. Dates are zero-padded with %02d so they parse cleanly. The history ordering that puts W-1001 last is probably date-descending on the server side; I should confirm that before relying on it.